The payment screen's promo code flow for a score ticker purchase has no test. Today nothing confirms that entering a code and tapping Apply sends it to the server and that the final price then reflects the discount the server returns. A user who applies a valid code should see the reduced amount before paying. Coverage is wanted so a regression in this path is caught before users are charged the wrong price.

The existing tests in AlternatePaymentJobTest launch MakePaymentActivityKt with a PaymentRequestDetails extra, stub server answers through JobRun, and check what the screen shows, such as the selected payment data's title. None of them touch the promo code section. The screen probably calls special/apply-coupon-code-vas when tvApply is tapped and then updates tvFinalPrice from the response, but nothing pins that down. I'll add one test that follows the score ticker setup. It stubs payment/get-payment-screen-setting with a Razorpay key and apply-coupon-code-vas with a discount_amount of 79 plus coupon ids, and builds details with SCORE_TICKER, a price of 99 and planId 3. It launches with match_id 7, types TICK20 into edtPromoCode, scrolls lnrApplyPromoCode into view and taps tvApply.

I'll drive the real UI instead of calling the activity's apply logic directly, because tapping is what users do. The scroll is there in case the apply area sits below the fold in scrollView. After awaitAnswer on the coupon path, the assertion checks that tvFinalPrice ends with "79". Using endsWith leaves room for a currency prefix, since I don't want the test to depend on formatting. Whether 79 is the new total or the amount taken off depends on how the screen reads discount_amount, so that mapping still needs a look in the activity before I settle on the expected value.